Two shopper flows have no coverage in the product tests, so regressions in them would go unnoticed. The first is a search that matches nothing. The shopper should get a dialog saying "No products found for" followed by the query, and its "Go back" button should close the empty results list. The second is a product page where no size has been chosen yet. Tapping "Quantity" or "Add to Bag" should first ask for a size. Quantity should then offer only as many units as that size has held, and Add to Bag should put the chosen size straight into the bag.

The test class already drives the app through `ShopRun` and `AppRun`: opening screens by label, typing into fields, tapping text, reading visible text. It also checks server state through `server.find`. The existing product tests cover browsing a store and its offers, but not the empty-search dialog or the size-first behaviour on a product page. I want tests that pin both down with the same helpers rather than new scaffolding. The only new import is `android.app.Dialog`, so the empty-search dialog can be held and inspected.

For the empty search I type "velvet blazer" and press `search_go_button`. I let the looper settle, take the next activity, settle again, and then grab the dialog. The dialog text must contain "No products found for velvet blazer". After tapping "Go back", the list activity should be finishing. That checks the button actually leaves the results screen instead of only dismissing the dialog and leaving the shopper on a blank list.

For the product page I use the beige linen kurta in "Shop this store". Tapping "Quantity" should bring up a size dialog first. After choosing "L", the next dialog should list exactly "Quantity", "1", "2", "3", because three L kurtas are held. Exact equality matters here, since it catches both an off-by-one and a quantity list that ignores the size.

I then close everything and reopen the page, so no size is carried over from the first run. Tapping "Add to Bag" and choosing "S" should add the item with no further step. I check that by reading the agent's bag from the server and asserting the last product line has skuId "SKU2005-S". Checking the last line, not a particular index, keeps the test working if the bag already holds items. Finally the page should show "Checkout".